The sheet handler provider in PaymentSheetViewModelFactory is typed on com.stripe.android.paymentsheet.p_2, whose meaning is unclear. It is really the PaymentSheet.CustomerConfiguration type. The field and the local read in get() should name that type, matching the related fetcher and factory signatures, so the wiring can be read and checked.

Today sheetHandlerProvider is declared as a Provider of Function1 from com.stripe.android.paymentsheet.p_2 to SheetResult. get() pulls it into a local typed the same way before passing it positionally into the view model. The name p_2 says nothing about what the handler consumes. Elsewhere, PaymentIntentFetcher.fetch is moving from p_2 to PaymentSheet.CustomerConfiguration, so p_2 is that type. I'll change the generic argument in both places, the field and the local in get(), to the fully qualified com.stripe.android.paymentsheet.PaymentSheet.CustomerConfiguration, which fits how the neighbouring ResultHandler spells its InitializationMode type.

This is a type-name change only. The provider order in get() and the positional argument sequence stay as they are, and the comment about parameter order still applies. I still need to confirm that the constructor's casts and the binding that feeds sheetHandlerProvider agree on the new type, and that no references to p_2 remain. A compile of the module, plus any existing factory test that builds the view model, should be enough to confirm this.